Sending a wish should need a wish the sender has actually bought, so My Wish should show each bought wish with the count left after sending. The wish-ranking test in SortWishActivityTest sends wishes through the shared helper, so it has to keep passing once sending needs purchased stock.

The shared helper MyWishActivityTest.wish now records a purchase, through WishSendDialogTest.bought, before it builds the WishMessage that WishSendDialog would send. So a wish in a test is bought first and then sent. wishRankingsByReceivedWishes in SortWishActivityTest uses that helper to make Lin and others send wishes. It never sets up the server's wish offer, though. If the purchase or the lookup of wish names depends on the server offering wishes, probably one or both fail or return nothing. Then the rankings the test checks would break.

The fix is to call WishSendDialogTest.offerWishes(server) at the start of the test. MyWishActivityTest already does this. I don't want to fake stock inside SortWishActivityTest, because reusing the same helper keeps all the tests on one path. WishActorTest needs the same call. The test should still check the ranking order by received wishes, now with stock bought first.